When editing a card number in this field, deleting characters can get undone. If a deletion leaves exactly 5, 10 or 15 characters with no space at the separator position, the watcher puts the space back and moves the cursor to the end. Only growing input should be reformatted.

The watcher inserts a separator when the text reaches length 5, 10 or 15 and the character at index 4, 9 or 14 is not a space. It then rebuilds the string, calls setText and puts the selection at the end. These checks look only at the current text, not at how it got that way. A deletion can also land on one of those lengths with a non-space at the separator index, for example when the user removes the space itself. The watcher then re-inserts the space and jumps the cursor to the end, so the user cannot edit as intended.

I'll add a `len < strLen` guard to all three checks. `len` is probably the length before the edit. With the guard, the insertion runs only when the text got longer, which covers both typing and pasting. Deletions are left untouched.

Tests should pin down that typing a fifth digit after four still gives "1234 5", and that the 10 and 15 cases still format. They should also check that deleting the space in "1234 5" is not reverted.